The Intercom consent screen needs to be reachable from the fragment and from tests through a screen entry point that takes only the collected view state. Right now its content composable is private to its file, so nothing outside can render it directly. Tests and the fragment should be able to drive it from state.

IntercomConsentContent is private, so it can only be reached through the file's own wrappers. The fragment is being switched to call IntercomConsentScreen with presenter.stateFlow.collectAsState().value. That screen function probably lives elsewhere in the module and needs to call the content composable, so I widen its visibility to internal rather than public. Internal keeps it module-scoped and still lets tests compose it directly against the test tags consentDescriptionTestTag and consentSecondaryButtonTestTag.

While I'm here, I fix two call sites that will likely break against the current API. The link style is built from descriptionStyle.spanStyle, and I switch it to toSpanStyle() before copying in the textLink color and underline. SecondaryButton is called with positional arguments, and I name them modifier and text so that a parameter reorder can't silently swap them. onClick already uses a named argument. A test should check that the description and secondary button render, and that tapping the button launches consentDeclined on the provided coroutineScope.